ViewPagerAdapter extends a class named `dl` and overrides methods named `a` and `b`, so nobody can tell which pager callbacks it implements. It should extend the support library's PagerAdapter directly and override the real callbacks by their names. That makes the adapter readable and lets it build against the standard support library. Page behaviour must not change.

Right now the adapter extends `dl`, which is unclear, and overloads `a` and `b` for everything the pager needs. `a(View, int)` adds the item view at index 0 of the ViewPager and returns it. `a(View, int, Object)` removes it. `a(View, Object)` compares by identity. `b()` returns the list size. The state and update hooks do nothing, and `a()` returns null. Going by the signatures and the class comment, these are the PagerAdapter callbacks: instantiateItem, destroyItem, isViewFromObject, getCount, start/finishUpdate, saveState and restoreState.

I'll extend android.support.v4.view.PagerAdapter, import it, and rename each override to match. The bodies stay exactly the same. That also means keeping the older View-parameter overloads rather than moving to the ViewGroup ones, so behaviour is identical. @Override will catch any signature I pair up wrongly. FragmentListAdapter is getting the same treatment against FragmentPagerAdapter. Any callers that still use `a`/`b` on these adapters need a check. A test should confirm getCount equals items.size(), isViewFromObject holds only for the same view, and instantiate/destroy add and remove the item view.